Across the bank reconciliation screen, and other Swing forms in the project, fonts are built with a bare numeric style argument, e.g. a literal 0 passed where the style belongs. Readers have to know that 0 means plain, and the literal looks like a magic number that invites mistakes when someone later tweaks a label to bold or italic. I want every such font construction to state its style by the named AWT constant, so the intent is obvious at a glance. Nothing visible should change: the same family, style and size must render as before.

Right now the screen's setup code gives each component its own font. It covers the popup menu items mnuSuppPayment, mnuCustPayment, mnuExpensePayment and mnuOther. It also covers the frame itself (Arial at 10), the labels, the statementDate field, the three radio buttons, the yellow read-only total fields, and the Save and Cancel buttons. Every one of these calls uses the three-argument Font constructor and passes a literal 0 as the style. Apart from the frame, they are all "Dialog" at 11. The layout code around them is long GridBagConstraints boilerplate, so a bare 0 in the middle is easy to misread. It could be taken for an index or an inset.

The fix is simply to name the style. In java.awt.Font, PLAIN is defined as 0. Replacing the literal with Font.PLAIN therefore compiles to the same value and produces an identical font object. Font is already imported here, since the constructor is referenced unqualified, so no import change is needed. The family strings and sizes stay exactly as they are.

I could introduce a shared field such as one "Dialog" 11 plain font, reused by every component, or a helper in DCSInternalFrame. That would cut repetition, but it changes structure and sharing semantics. It would also reach beyond what's being asked, and the same pattern appears in other forms like QuotationCreator, DlgNewPlant and ifrmPlantStatus, which use sizes 11 and 12. A mechanical constant substitution keeps each form self-contained and easy to review. It also matches how those sibling files are being handled: same constant, sizes and families left alone, and trailing comments such as the NOI18N markers preserved. Deriving from the look-and-feel default font would be a behaviour change, so that's out too.

Edge cases are few. I only touch calls whose style argument is literally 0. Any call that already uses a non-zero style, or a named constant, stays as it is; I shouldn't blindly map other numbers. Where a call is split across lines, such as the txtClearedBalance and txtUnclearedTxTotal blocks with their wrapped setHorizontalAlignment calls, only the Font argument moves. The wrapping is left alone. I need to be careful not to alter anything in the listener bodies or the icon resource paths next to the button fonts.

Beyond this file, the rest of the project probably carries the same idiom in other generated-looking forms. A project-wide search for a Font constructor with a 0 style is worth running so the convention ends up consistent. Anything it turns up still needs a look case by case rather than an assumption.

For verification, a behaviour test is the right shape. It builds the frame and asserts, for a sample of components (a menu item, a radio button, a total field, the Save button and the frame itself), that getFont() reports the expected family, isPlain() true, and the expected size. Together those pin down that the rename had no visual effect. Beyond that, compiling cleanly and eyeballing the screen should confirm nothing shifted in layout.